The pro photo maker no longer fits the rest of core2. The extra-bundle class now lives in the util package, and the output port type now sits directly in the node package instead of inside Node. Logging has been unified on the short CLog level methods, which take format arguments. This maker still uses the old locations and the old long-form logging calls, so it falls out of step with its sibling makers and CallbackHelper. Bring it in line, keeping every log message and all runtime behaviour exactly as they are.

Right now this maker imports ExtraBundle from the core2 root package. It declares outputDataCallback as a Node.OutputPort.PortDataCallback bound to onRawDataReceived. For logging it calls CLog.infoFormat, CLog.info, CLog.error and CLog.warn, in the picture callbacks, onRawDataReceived, writeDng, takePicture, takeRawPicture, cancelTakePicture, initializeMaker, releaseMaker, and the size-resolution helpers. The sibling makers that move in step with this one, DualBokehPhotoMaker and StickerPhotoMaker, are switching to util.ExtraBundle, the top-level node OutputPort, and CLog.i, e, d and v. CallbackHelper is also switching to CLog.i and CLog.e, including calls that pass format arguments. Those are the targets I need to match here.

The cause is a package reorganisation plus a logging API consolidation elsewhere in core2, so this is not a behaviour bug. I'll fix it with a straight rename. I won't add local aliases or wrapper helpers that keep the old names alive. The other makers are moving the same way, and a shim here would leave one file that still speaks the old vocabulary. Every call to ExtraBundle.SCALE_CROP_SIZE and ExtraBundle.RAW_SIZE keeps its shape and only resolves through the new import. That probably just works if the class moved intact, but it is worth a compile check. The Node import stays because Node is still referenced elsewhere in the file. OutputPort is imported next to it. I'm also adding the NodeCallback import that the sibling makers gain. If nothing in this file ends up using it, it is only an unused-import warning, and I'll look at whether it belongs.

The logging mapping is mechanical. infoFormat and info both become i, error becomes e, and warn becomes w. Message text and argument lists stay identical, so the log output should read the same. The one subtlety is the calls that used info, not infoFormat, with a concatenated string and no arguments. Examples are the thumbnail log, the getResultJpegSize PicType log, and the configurePreprocessNodeChain and getUpscaleOffSize messages. If CLog.i always runs its message through a formatter, a '%' inside a concatenated value such as the thumbnailData toString could be misread. I need to check how CLog.i behaves with no varargs before I rely on it. The onPictureSequenceCompleted call passes captureCallbackTimestamp against a "frameNumber %d" label. I'm leaving that wording alone, because the goal is identical output.

Control flow doesn't move. onPictureTaken still gates on the picture process lock. It still reports error reason 0 when processing is disabled or the matching capture result is missing. onError still forwards captureFailure.getReason(). onRawDataReceived still returns early when clientRawPictureCallback is null. writeDng still warns and returns when dateTime or buffer is null. None of those branches change, only the logger method they call.

Beyond this file, every other user of the old ExtraBundle path, Node.OutputPort, and the long-form CLog methods has to move at the same time, or the build breaks. That includes ProcessingPhotoMakerBase, the node classes that hand ImageBuffer and ExtraBundle to port callbacks, and the other makers. The notifyPictureTaken helper in CallbackHelper already takes the relocated ExtraBundle, so passing this maker's bundles through should line up.

For verification, the main check is that the module compiles with no stale references. Past that, a test should confirm that outputDataCallback, typed as OutputPort.PortDataCallback, still delivers the raw buffer and bundle into onRawDataReceived. It should confirm that the disabled-processing path in onPictureTaken still sends notifyError with reason 0. It should also confirm that a formatted log line, such as the takeRawPicture one with its three arguments, still renders the same text through CLog.i.